The two diameter helpers in Diameter, calcDD and calcVD, each declare a temporary variable, assign it once and then return it. This is noise in code that is already trivial. Tidy them so each simply returns its formula, and keep every result and comment exactly as it is.

Right now calcDD declares a local r, assigns m * z / Math.cos(Math.toRadians(angle)) to it and returns r. calcVD does the same with calcDD(m, z, angle) + 2 * m. The local adds nothing. No branch reuses it, and it isn't there to help debugging. I'll return each expression directly. The comments that explain the worked examples stay where they are, just above the return. They describe m=2, z=20, angle 0 giving 40 for the dividing diameter and 44 for the vertex diameter, and note that results blow up near 90 degrees.

This is purely structural. The arithmetic and the order of operations stay the same, and so do the parameter types (double m, int z) and the Math calls, so results are identical to the last bit. That includes the non-finite or huge values near 90 degrees. Callers need no changes. A test should pin 40.0 and 44.0 for m=2, z=20, angle 0, and should check that calcVD still equals calcDD plus 2*m for a nonzero angle.